The merging RecyclerView adapter that lists several adapters one after another currently lives inside the partner app's assist package. Other modules need it too, so it should live in the shared essentials module. This file should keep using it from that shared location.

This fragment builds its list by merging pieces with MergeRecyclerAdapter, alongside EmptyAdapter, SingleItemAdapter, ErrorViewHolder and ViewHolderFactory. Today it imports the class from the app's screens.ui.assist package. The class moves into the essentials module's uihelper package, and this file already depends on that module's utils package for BaseFragment. The nested IViewHolderFactory and CascadeDataSetObserver move with it, and the old assist copy probably goes away. Once that happens, this fragment won't compile unless its import points at the new package. The class name stays the same, so only the import changes. The usage code stays untouched.

Other code still needs a look. The assist ViewHolderFactory now imports the moved class, probably to implement IViewHolderFactory from its new home. Every other importer of the old path has to switch as well. A test should build the fragment and render its merged list with empty, error and data pieces.